The data binding classes for the album item layouts, starting with the photo group item binding, use unclear names where the androidx data binding API is expected. Annotations come from an odd `f` package, the component type is `l_2`, and the lifecycle methods are things like `P0`, `q1`, `M0`, `c0`, `K0`, `R0` and `J1`. They also look up view ids through `R.Id`. The code is hard to read and probably does not line up with the real library or resource class. These bindings should use the standard data binding and resource names and behave exactly as they do now.

The photo group binding has a LinearLayout root and four id-mapped child views. Its static block registers group_layout, group_image, title_text and info_text at slots 1 to 4. The short constructor collects 5 slots through `ViewDataBinding.P0` and hands them to the long constructor. That constructor passes the child views to `ImageRelativeBinding4` in the superclass's own order, with slot 2 before slot 1. It then clears the root tag, calls `q1(root)`, and calls `M0()` to mark everything dirty. The overrides `c0`, `K0`, `M0`, `R0` and `J1` clear the dirty flag, report pending work, set flag 0x1 and call `e1()`, ignore field changes, and accept any variable id.

I can't tell what these names are meant to be from reading them. Their shape and their comments fit the standard ViewDataBinding contract closely. `P0` collects views into a slot array, `q1` sets the root tag, `M0` invalidates all, `e1` requests a rebind, and `c0` executes bindings. `K0` reports pending bindings, `R0` handles field changes, and `J1` sets a variable. The nullness annotations and `l_2` map the same way to androidx.annotation Nullable/NonNull and DataBindingComponent, and `i_2` maps to IncludedLayouts. `R.Id` is probably just the wrong casing of the resource class `R.id`. As long as these names differ from the library's, the `@Override` markers depend on the superclass chain declaring the same odd names. That needs a look, but moving everything to the standard names removes the question.

I'm considering wrappers or aliases that keep the odd names and forward to the real ones, but that leaves two vocabularies side by side. A straight rename to the library's own method, type and annotation names is simpler. It keeps the classes looking like ordinary generated bindings. I keep the bodies as they are: the slot count of 5, the slot indices, the cast order into the superclass, the dirty flag values, and the synchronized blocks. Only names change, not behaviour.

The slot numbers are the fragile part. The comments already warn that the ids in the static block and the casts in the constructor must stay in step, so I touch neither the numbers nor the argument order. Slot 0 remains the root. `setVariable` keeps its current return value and `onFieldChange` keeps returning false. Changing either is outside this rename.

This can't land in one file alone. `ImageRelativeBinding4` and the other intermediate bindings need constructors that take DataBindingComponent. Every sibling binding needs the same treatment: the album cover binding, ImageRowBinding2, OverlayBinding2 and probably more. Each swaps the annotations, `R.Id` for `R.id`, `P0` for `mapBindings` and the lifecycle overrides in the same way. Any caller that still uses the old method names, or builds these bindings with an `l_2` component, has to be found and updated. The androidx.annotation dependency also needs to be on the classpath.

A test should inflate the photo group item layout and build the binding from it. It should check that `rootLayout` is the LinearLayout root with its tag cleared. It should check that the four ids land in the superclass fields in the expected positions, so a swapped cast shows up. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that `onFieldChange` returns false. A similar check on the sibling bindings would catch slot mismatches there.